In the address list item, the combined address line shows the literal text "null" wherever a part of the address is missing. This happens when the province, city, area, street or detailed address is empty on the bean. A missing part should simply be left out, so users see a clean address like the other address screens are meant to show, not stray "null" words.

Right now CommonAddressItemBinding2 builds stringStreetNameDefaultTag step by step. It starts with beanProvinceName + beanCityName, then appends beanAreaName, beanStreetName and beanDetailedAddress with plain string concatenation. In Java, concatenating a null String reference yields "null", so any missing field leaks into the UI. The parts have no separators, so one absent city turns "AC…" into "AnullC…". The default-tag visibility, stringStreetNameDefaultTagVisible, is unrelated and stays as it is.

I'll keep the step-by-step structure and the generated-style comments. Each operand gets a null-to-empty guard at the point where it is appended, rather than joining through some collection or helper. That keeps the edit local and matches the same treatment I'm applying in ItemMineAddressB2bBinding, UserInfoBinding2 and OrderDetailBinding2, so every address line behaves the same way. Empty strings already concatenate cleanly, and an all-null bean now produces an empty string rather than "nullnullnullnullnull". A test should bind a bean with, for example, a null city and a null street and assert that the text has only the remaining parts in order. It should also check that an all-null bean yields an empty string.